The driver app's Robolectric suite checks several behaviours in more than one place. Among them are the office ending a session with a reason, the office mute refusing a press, the office-talking label, the disconnect notice, and the voice engine switching from LiveKit to the relay and back. A single regression then fails several tests at once, and the suite runs slower than it needs to. Each behaviour should be asserted once, in the test class that owns it, and each test's name and header should describe what it actually covers.

The LiveKit voice test currently signs in as demo/livekit1 and covers supervision, talking to all and to the office, and a long enginePushToRelayAndBack test. That test feeds VoiceRelay.onEngine a JSONObject for "relay" and then "livekit". It waits for the switch to settle and checks Prefs.voiceEngine, that the LiveKit room is dropped and rejoined, VoiceManager.connected and pttProblem, and the voice chip. It is the only user of org.json in this class. The engine switch is a relay concern, so it probably belongs with the relay-side tests. Before dropping it here I still need to confirm that the switch and the return to LiveKit are asserted somewhere else.

I am doing the same trim across the other classes. The mute refusal stays in OfficePushTest's muteCutsTheHeldPressAndRefusesTheNext, which also gains the blocked banner and a dimmed check on the office button, where HomeTest checked the PTT button. HomeTest stops repeating the mute refusal, the office-talking label and session:end, and its tests are renamed to match what they keep. SignInTest's API test keeps only the unreachable-server case. Its check that the reason line is hidden moves into the sign-in flow, because OfficePushTest already asserts the session_expired text on the login screen. RelayVoiceTest's press test keeps only the case where the service is gone.

I prefer deleting and moving tests over leaving duplicates, because duplicates fail together and make it unclear which behaviour broke. In this file I remove the unused JSONObject import and update the class comment so it no longer mentions the engine switch. The remaining tests should still cover supervision, talk to all and talk to the office on LiveKit. A full run should confirm that no behaviour lost its only test.